Several composable lambdas and theme functions still check their receiver for null and compare the stored composite key hash through helpers with opaque names (md.i_2.g and md.i_2.b). Nobody reading them can tell what they do without digging into the helper. The wanted outcome is that these checks read as the standard Kotlin null-check and equality calls, with no change in behaviour. The same pattern should be replaced consistently across the affected UI files.

In this lambda the invoke body first passes boxScope and the label "$this$WrapperBox" to md.i_2.g, which is a non-null parameter check. It then twice guards the composite-key-hash update with `composer.m() || !md.i_2.b(composer.f(), hash)`, so the hash is written only when m() holds or the stored value differs. These helpers probably just delegate to Kotlin's Intrinsics, but that still needs a look before I rely on it. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I prefer that over renaming the md.i_2 class or wrapping it, because any Kotlin reader already knows these calls and I add no new indirection.

areEqual is null-tolerant and uses equals, and the hash is probably a boxed value. If md.i_2.b did something other than plain equality, such as a reference comparison, the write condition could change, so I need to confirm that first. The same substitution has to happen in the other icon contents, TabbarContent, NavigationTabsKt, AnimatedDotsLoader and MovieThemeKt's surfaces and text function. MovieThemeKt also swaps an exception import. Once every caller is switched, md.i_2's helpers may have no users left, which is worth checking. A test should pin two things. A null receiver must still throw, and the message must name "$this$WrapperBox". The hash must be written when m() is true or the values differ, and skipped when they are equal.